The profile-completion tests fake the device gallery by hand. They write a temporary JPEG, register a content provider under the media store authority, hook an input stream supplier for one image id, and answer queries with a hand-built cursor. This repeats setup that the broadcast tests already have for putting photos on the device. Two copies of a media-store fake will drift apart, and this one is long and easy to get wrong. The gallery setup for the login profile tests should reuse the broadcast tests' device-photo helper, so that both suites fake the gallery the same way.

Right now `LoginProfileJobsTest.Gallery` extends `ContentProvider`. `withOnePhoto()` creates a temp file, compresses a 200×200 ARGB bitmap into it as a JPEG, and registers the class with Robolectric under `MediaStore.AUTHORITY`. It then registers an input stream supplier on the shadow content resolver for image id 1 under the external images URI. The overridden `query` builds a `MatrixCursor` holding one row. That row carries `_ID` 1, mime type image/jpeg, width and height 200, the file's modified time in seconds, and its path under `DATA`. Any other column gets 0L. The remaining provider methods are stubs. The tests only use this to show one photo on the picker sheet, and `pickThePhoto` taps "从相册选择", the "○" selector and "完成(1/1)".

The broadcast tests already have a `BroadcastPlayJobsTest.Photos.onDevice(int)` helper that puts a photo on the device, given a colour. Keeping a second, independent media-store fake here is duplication with no benefit, so the natural move is to delegate. `withOnePhoto()` becomes a single call, `BroadcastPlayJobsTest.Photos.onDevice(0xFF3366CC)`. The colour value is arbitrary, because the login tests only care that one photo exists, not what it looks like.

I could instead pull both fakes into a new shared test utility. But the helper already lives in the broadcast tests and is public enough to call, so I'll point at it and not move code around. `Gallery` stays as a plain static class. It keeps its name, `withOnePhoto()`, and the picking steps, so the test bodies that read `Gallery.withOnePhoto()` and `Gallery.pickThePhoto(s)` do not change. It no longer extends `ContentProvider`, and the `query`, `onCreate`, `getType`, `insert`, `delete` and `update` overrides all go.

Most of the file's imports become dead once the provider goes. That includes the content, database, graphics, net and MediaStore classes, Robolectric, RuntimeEnvironment, `shadowOf` and the java.io file classes. I remove them and add the import for `BroadcastPlayJobsTest`. `Intent` and `TextView` are still used elsewhere in the file, so they stay. I need to confirm that `Photos` and `onDevice` are reachable from this package and that `onDevice`'s declared exceptions fit inside `withOnePhoto() throws Exception`.

The main risk is behavioural. The old fake answered any column with a sensible value and exposed exactly one image with id 1. The picker's tap targets assume exactly one photo, which is why the label reads "完成(1/1)". I should check that the helper also yields a single photo. I should also check that the picker can open that photo's stream to crop it, and that the helper registers its provider in a way that does not clash if both test classes run in the same JVM. If it relies on static state, such as a temp file or a registered provider, that state has to be reset per test. That depends on how the helper and the runner handle it, so it still needs a look.

For verification, the existing avatar tests in this class are the pin. The photo sheet still shows one photo. Tapping it and "完成(1/1)" still yields a cropped avatar that gets uploaded. Running this class together with the broadcast play tests should show that the shared helper works for both suites and that neither leaves stale gallery state for the other.